On the home tab, the teaching list and the analysis list interfere with each other when loading more videos. Scrolling one list can fetch the wrong category, skip pages or stop loading early, because both lists share one page counter and whichever category loaded last. Opening a video also passes that same shared category, so details can show the wrong list. Each list should page through its own category independently, load further pages only while the server reports more, and open details with the right category and the tapped position. The other paged video screens should stop loading at the same true last page.

Right now HomeFragment keeps one pageIndex, one totalPage and one categoryId for both lists. initView fires two setDataList requests, one per flag, and each response overwrites categoryId before calling setVideoList. Whichever response arrives last wins. When the user scrolls to the end of the teaching list, the listener increments the shared pageIndex and requests setVideoList(categoryId, 0). That category may belong to the analysis list, and the page number may already have been advanced by the other list. The click handlers for both lists also pass the shared categoryId to the detail screen. The class comment and the categoryId comment both describe this sharing, and I don't think it was ever intended behaviour.

There is a second problem in the response handler of setVideoList. On page 1 it stores total, but it never works out totalPage from it. totalPage starts at 1, and the scroll check needs totalPage > pageIndex. So unless some other code writes totalPage, and I should confirm nothing does, the home lists never request a second page. HomeChessItemActivity and CourseFragment have the same gap: they store total and never derive totalPage. I'll add the same calculation there.

The fix I want is to index the per-list state by the flag that already travels through setDataList and setVideoList. I'll turn pageIndex, totalPage and categoryId into two-element arrays, where 0 is teaching and 1 is analysis. Each scroll listener and click handler then uses its own slot. The other option the code suggests is separate named fields such as teachPageIndex and chessPageIndex. But both setDataList and setVideoList already branch on flag, so array indexing keeps one code path and avoids duplicating the request logic. totalPage[flag] becomes total / pageSize, plus one if there is a remainder. I compute it right after total is parsed inside the existing pageIndex[flag] == 1 guard, so later pages don't change it. The scalar total can stay shared because it's used at once to fill the per-flag totalPage.

I'll deliberately keep loadFlag and showMore shared. loadFlag allows only one page request to be pending across both lists, and the scroll guard depends on that. After a network error it stays false, and I'm not changing that here. I'll update the comments to say which fields are per-list and which are shared. The response callback reads pageIndex[flag] to choose between replacing and appending. That works because the listener increments the counter before it calls setVideoList.

Edge cases for the arithmetic: a total of 0 gives totalPage 0, so the check pageIndex >= totalPage stops loading straight away. A total that is an exact multiple of pageSize must not add an extra empty page. Integer.valueOf still throws on a non-numeric total, the same as before. For the detail screens, I'll pass the tapped position as "pos" from both home lists and from HomeChessItemActivity, and use the list's own categoryId. I still need to check how the detail activity uses "pos" once it receives it.

Tests should cover these cases. Two lists with different categories should each page through their own category, with independent page numbers. Reaching the end of one list should leave the other list's counter at 1. With pageSize 4, totals of 7, 8 and 9 should give 2, 2 and 3 pages, and a total of 0 should give none. No request should go out past the last page. A tap in either list should open details with that list's category and the correct position.